The home screen's room-list tabs should be Hot, Party and New Hall (热门, 派对, 新厅) instead of Hot, Music and Family. The tab-select reload logic must keep working for each tab so that switching tabs still refreshes the right list.

When a tab is selected, TabSelectReload decides `wasEmpty` from the `uiState` snapshot taken before the selection update. It switches over `HomeTab.HOT`, `MUSIC` and `FAMILY` and checks `hotRooms`, `musicRooms` or `familyRooms`. Then, in `also`, it writes the new `selectedTab` and clears `errorMessage`. The tab set itself is changing to `Hot`, `Party` and `NewHall`, each with its own label. So this `when` has to move to the new entries, or it stops compiling, because it is exhaustive over the enum.

I am keeping the state fields as they are and mapping by position: `Party` to `musicRooms` and `NewHall` to `familyRooms`. TabReselectLoad uses the same order through its 0, 1 and 2 fields. Renaming the room fields as well would touch far more state for no change in behaviour, although the names are now a little misleading. Any other place that refers to the old constants, probably `loadRooms` and whatever maps a tab to a request, still needs a look. A test should check three things: selecting `Party` while `musicRooms` is empty yields `wasEmpty` true, selecting `NewHall` reads `familyRooms`, and `selectedTab` updates with `errorMessage` cleared.